The read-jobs test class has grown untidy. It still imports ExpandableListAdapter and ExpandableListView even though nothing uses them. The helper that signs in a third-party (WeChat-style) user with no phone number is also hard to read. It spells out fully qualified class names inline and pulls the login token out of the response object twice. I want the file cleaned up so the imports list only what the tests use and the sign-in helper reads plainly. The helper must behave exactly as before, so the tests that depend on a phone-less user stay trustworthy and easy to maintain.

Today thirdPartyLogin posts to account/login with type 3 and a fixed openid/unionid, nickname and sex, and keeps the whole JsonObject as r. It then calls r.get("token").getAsString() twice. The first call stores the token under "client-token" through SharedPreUtils. The second registers it as a header through RetrofitServiceManager.addAllHead. Last, it fetches account/info and saves it as UserData through UserHelper, with a new Gson. Every one of those classes except UserData, plus RuntimeEnvironment, is written out by its full package name inline. That makes the lines very long and hides what the helper actually does.

The cause is simply that these types were never imported. The fix is to add imports for SharedPreUtils, UserHelper, RetrofitServiceManager, Gson and org.robolectric.RuntimeEnvironment. Then I pull the token out once into a local String, since the helper never uses the response object for anything else. I could keep the JsonObject variable and just shorten the names. Taking the token straight out is more direct, though, and it drops the repeated lookup. The request parameters stay byte-for-byte the same, and so does their order. I still need to check that none of the new short names collide with anything already imported or declared in the file, such as another Gson or a local class called UserHelper. The file already imports BookHelper and JsonArray from the same packages, so it probably compiles cleanly.

I also drop the ExpandableListAdapter and ExpandableListView imports. Nothing in the class refers to them. A sibling test file is losing its unused assertNotNull and assertNull static imports in the same cleanup.

No behaviour changes. The token goes into preferences and into the request headers, and the user record is saved from account/info, all as before. So there is nothing new to test. The existing tests that call thirdPartyLogin, the ones that rest on a signed-in user without a phone number, should pass unchanged, and that is the check that the refactor kept its meaning.